In the recent-listen list screen, the pager's tab fragments go out of step with the list the activity keeps of them once Android recreates the activity, for example after process death or a configuration change. The activity then talks to stale fragment instances that are no longer on screen, so tab content fails to update. It should always reach the fragments actually displayed.

The adapter inside RecentListenListActivity extends FragmentPagerAdapter and keeps mFragmentPageList, which probably holds fragments that getItem hands out. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The list keeps the new instances the activity created, but those are never attached, so any call through the list hits a fragment with no view. I override instantiateItem, take whatever super returns (restored or freshly created), and write it back into mFragmentPageList at that position. That keeps one source of truth without rebuilding the list or guessing at fragment tags through findFragmentByTag, which would tie the code to the adapter's internal naming.

The override needs the ViewGroup import. I guard against a null list, and set assumes the list is already sized to the page count, which I still need to confirm where it is filled. A test should recreate the activity, then check that each list entry is the fragment that is added and visible for its tab.